PackGroup, in the packing code, uses a null-check and equality helper, Checks, imported from the "intrinsics" package. The rest of the packing and trip model classes are moving to the standard Kotlin runtime helpers. PackGroup should use those too, with the same null checks and equality as today, so the code is consistent and no longer depends on the separate helper package.

Right now PackGroup's constructor calls Checks.checkParameter on id and title. Its equals compares id and title with Checks.areEqual, then compares items with items.equals. The sibling classes PackItem and ScoutDetail, and the Compose card classes, are being switched to kotlin.jvm.internal.Intrinsics. So this class should be switched as well. Otherwise the packing package keeps a dependency on a helper package we are trying to drop. I'll swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same argument names, so failure messages still name "id" and "title".

Behaviour should not change. items is not null-checked, and it is still compared with a direct equals call, which throws if items is null. I'll keep that as it is. Other callers of the old Checks class still need a search. A test should pin down three things: a null id or title is rejected, groups with equal id, title and items are equal, and a difference in any one of them makes them unequal.